On a post's likes list, a user who taps a follow button on one liker and then quickly taps another liker's follow button can end up with the wrong row showing stale state. The server unfollows the first person, but when the reply arrives the first row still shows the old "following" state, because the second, dropped tap has silently redirected the update. The row the user actually acted on should always reflect the outcome, even when a rapid follow-up tap is ignored.

In DynamicLikeListFragment, onItemChildClick for ll_state records clickedPosition before it asks DoubleUtils.isFastDoubleClick(). The follow and unfollow callbacks later update whichever row clickedPosition names. When a second tap lands before the first reply and the double-click guard rejects it, no request goes out. But clickedPosition has already moved to the second row. When the reply for the first request arrives, the presenter callback updates the untouched row, and the row whose follow state really changed keeps showing the old label.

The fix is to assign clickedPosition only inside the branch where the tap passes the double-click check. A tap that sends nothing then leaves the target alone. I could instead carry the position through the request so each callback knows its own row. That would change the FansView callback shape, though, and would probably touch other screens that share FansPresenter, so I'd rather not. Moving one assignment keeps the single-field design, and a tap the guard drops no longer moves the field. The field's doc comment needs to say it holds the last tap that passed the check. This does not handle two requests that both pass the guard but whose replies arrive out of order. That is a separate question I'm not taking on here.

The test logs in as 10003, opens the likes list for 7001, and resets DoubleUtils.lastClickTime so the login taps don't interfere. It taps unfollow on 晚风, then immediately taps 读书的猫. It waits until the follows table no longer holds userid 10003, then asserts that 晚风's t_state reads "关注". That pins the update to the row the user actually changed.